In the settings screen, the local variable holding the toolbar title font is named `robotoLight`, but the font it loads is GOTHICB.TTF. The misleading name confuses anyone reading or maintaining this code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the code calls Typeface.createFromAsset with "GOTHICB.TTF" and stores the result in a local called `robotoLight`. It then casts toolbar.getChildAt(0) to a TextView and sets that typeface on it. The name suggests Roboto Light, which is not the font in use. That mismatch is the only problem. The rendering is correct; the code just reads wrong. I'm choosing a neutral name, `typeface`, over a font-specific one such as `gothicBold`. That way the name won't go stale again if the asset file changes, and the asset string already says which font it is.

This is a purely local rename inside the method, so nothing outside it refers to the variable. The setTextSize(22f) call, the getChildAt(0) cast that throws if the first child isn't a TextView, and the lockSwitch text setup all stay exactly as they are. No new test is needed beyond confirming that the screen still builds and shows the same title font.